The force-upgrade alert settings editor in the QA tools still takes horizontal padding for its input fields from the old capitalised `Spacing` in the Zest theme. Other screens use the lowercase `spacing` accessor. This screen should match them so it keeps building and matches the theme.

Today `InputField` pads its text field horizontally with `Spacing.space_xl`, imported from the zest theme package. The design system naming is being cleaned up alongside this: the snackbar host local becomes `LocalSnackbarHostState`, and the snackbar preview already imports `spacing` from the same theme package. So the capitalised `Spacing` reference here is probably the outlier that will stop resolving or drift from the themed values. The fix is to use the `spacing` accessor with the same `space_xl` token. The padding value stays the same and only the source changes.

`spacing` probably reads from composition, so I need to confirm that `InputField` is a composable. It builds a Modifier and passes composable-style parameters, so it likely is. I should also search this file and the rest of the QA module for any other `Spacing.` usages. A compile check plus a glance at the editor's field padding is enough verification. A unit test adds little here.